The item, block, entity and tile registration code, the shadow scroll choice, and one tooltip check still read the feature tier and night-vision flag from the old config holder. The project has moved to a new config class with renamed settings, and the relic rarity enum now has a new name under the relic interface. Until every read follows the current settings, registration and tooltips no longer match what the config defines. The mod logger should also reach the other classes that log, from the moment preInit obtains it.

Right now every tiered registration path switches on ReliquaryConfig.tier and relies on fall-through, so a higher tier also registers everything of the lower tiers. That covers registerItems, registerBlocks, registerEntities and registerTileEntities. One tooltip override also compares the same value with 8. The shadow_scroll slot is filled by EffectScrollItem with the night vision effect when ReliquaryConfig.nightVisionEnabled is true, and by ShadowScrollItem otherwise. The relic_shard rarity takes IRelic.Tier.ANCIENT for damage 1, IRelic.Tier.DIVINE for damage 2, and BotaniaAPI.rarityRelic for anything else. In preInit only the local logger is set, before proxy.preInit.

The config now lives in ModConfig. featureLevel takes the place of the tier and replaceShadowScroll takes the place of the night-vision flag. So these reads follow the old holder rather than the current settings. I could keep a small ReliquaryConfig that forwards to ModConfig, but that leaves two names for one setting and lets later code drift back to the old one. I'd rather point every read in this file at ModConfig directly. That means all four switches, the tooltip check, and the shadow scroll branch. The rarity lookups move to IRelic.BORealissUreLiq, which is the name the enum now has on the relic interface. The name is unclear to me, but the ANCIENT and DIVINE constants and their rarity field stay the same.

For the logger, other classes now keep their own static reference: BORealissUreLiq.BOReAliSsUReliq and BorealisItems.LOGGER. I'll assign both right after the local logger, before proxy.preInit. The comment there says later init steps rely on the logger, so anything the proxy triggers should find it already set.

The semantics have to carry over exactly. The meaning of replaceShadowScroll must match the old flag, so that true still gives the effect scroll. Both branches register under "shadow_scroll", and ItemHolder.SHADOW_SCROLL depends on that. The switches keep their case lists and fall-through unchanged, so the comments stay accurate. Tiers 3 to 12 register the seraph, and a value outside that range leaves it unregistered. The block cutoffs and the tile entity cutoffs must stay in step so that each block has its tile. The tooltip condition stays damage equals 2 or level at least 8. Other references to ReliquaryConfig or IRelic.Tier elsewhere in the project still need a look.

A test should fix these behaviours. For each feature level it should check that the same set of items, blocks, entities and tiles is registered as before, with particular attention to the boundaries at 3, 4, 5, 7, 8 and 10. Exactly one shadow_scroll should be registered, and of the class that matches the flag. relic_shard should report the right rarity for damage 0, 1 and 2. After preInit, both added logger holders should be non-null and the same instance as the mod log.